PostViewHolder styles its card and text with colours read from fields of a class `z` in package `b.t`, and it is unclear which field means what. Other adapters and holders already draw colours from a shared theme with readable names. PostViewHolder should take its colours from that same theme, so it stays consistent when the theme changes and can be maintained.

Right now PostViewHolder's file imports `b.t.z`. It sets the postCard background to `z.j`, the text and userTitle colours to `z.l`, and username, postTime, commentCount and likeCount to `z.m`. Nothing in those field names says what they are for. CommentViewHolder uses the same pattern, and it is being moved to `app.theme.Theme`. There `z.j` becomes `Theme.cardColor`, `z.l` becomes `Theme.textColor`, `z.m` becomes `Theme.subTextColor` and `z.n` becomes `Theme.iconColor`. UserSearchAdapter also moves to `app.theme.Theme`, from `shared.theme.Theme`. So I apply that same mapping here rather than inventing new names. That gives one theme source with consistent names across the list items.

Only the import and the seven colour assignments change. The view lookups stay as they are, and the mapping is one to one, so nothing should look different. I still need to check that `Theme` exposes these fields and fills them in before the holders are created. The new activities call `Theme.apply` in their onCreate, which suggests that is where they get populated. A test should check that a post card gets the same card, text and subtext colours as a comment card.